The naming in the video wallpaper service is confusing. The engine keeps its render engine in a field called `renderer`. Inside the settings-loading code, that field is cast into a local called `renderEngine`, and the code then reaches `renderEngine.renderer`, which is a GL renderer. So "renderer" means two different things within a few lines. The static setup methods also take their transform argument as `matrix`, although it is an `ObjTransform`. I want names that say what each thing is, so the code reads clearly and nobody mixes up the engine and the GL renderer. Behaviour must not change.

Today `VideoWallpaperEngine` has a public field `renderer` that is typed `RenderEngine` and set to a `VideoRenderEngine`. The settings loader casts that field in two ways. Sometimes it casts inline to `VideoRenderEngine` to set the data source, the error listener, looping and volume. Once it casts to `BaseRenderEngine` and stores the result in a local named `renderEngine`. After that it calls `renderEngine.renderer.surfaceView.queueEvent(...)` to push scale mode and background changes onto the GL thread, and calls `renderEngine.setTransform(...)` for the transform. So `renderer` is the engine on one line, and a few lines later `renderEngine.renderer` is the `GlRenderer` inside it. The `matrix` parameter on `setLiveWallpaper` and `applyWallpaperAndNotify` has the same kind of problem: it is an `ObjTransform`, and it is passed straight to `prefsStore.saveObjTransform`.

The cause is only the naming. The engine field took the generic name, and the local cast then had to take the more precise one. My fix is to rename the field to `renderEngine`, which matches its type. The `BaseRenderEngine` local becomes `baseEngine`, so it does not shadow the renamed field. The `GlRenderer` is then the only thing anyone reaches through `.renderer`. The parameter becomes `transform`, which matches `ObjTransform`, `saveObjTransform`, and the `transform` local that already exists in the MATRIX branch.

I also looked at a bigger option: typing the field as `VideoRenderEngine` directly and dropping the casts. That would change a public field's declared type and go beyond a rename, so I am leaving the casts as they are. Keeping the local as a cast of the field, rather than removing it, keeps the lambdas capturing the same object they capture today. The lambdas capture `baseEngine`, which is effectively final, just as the old local was. The NONE branch still pulls out a `GlRenderer glRenderer` and queues `glRenderer::clearBackground`. That branch only needs its source expression updated.

Call sites need checking. `setLiveWallpaper` and `applyWallpaperAndNotify` are static, and Java parameter names are not part of the call contract, so their callers are not affected. The field is public, though, so anything outside the class that reads `engine.renderer` breaks. The test class does exactly that in `settle()` and in the broken-background-type test, where it casts `engine.renderer` and `broken.renderer`. Those have to become `renderEngine`. The project still needs a search for any other reader of `.renderer` on a `VideoWallpaperEngine` instance. The `.renderer` that appears after a `VideoRenderEngine` or `BaseRenderEngine` cast is the GL renderer and stays as it is.

Order and behaviour stay the same. The data source is still set first inside the try that catches `RuntimeException`, and a failure there still shows a toast and returns early. `ScaleMode.valueOf` can still throw on a bad stored name. The MATRIX transform is still null on any parse failure. `onDestroy` still closes the engine and ignores an `IOException`. `onVisibilityChanged` still calls `onStart` or `onPause` through the `BaseRenderEngine` cast. None of this depends on names.

Tests should keep pinning down behaviour, not names. `settle()` should still return the `VideoRenderEngine` and flush the GL thread through `runOnRenderThread`. The broken-engine test should still expect `UnsupportedOperationException` from `onCreate` when the stored background type is "stripes". After that, it should still read `scaleMode` as `FIT_X_TOP` and `backgroundMode` as `NONE` from the GL renderer. If these pass with only the field reference updated, the rename has not changed behaviour.